Choosing an effect package from this view action calls the editor view model's apply path directly. That skips fetching a package that isn't on the device yet. Selecting a package should download it first when needed, then add it as an adjust layer, as the editor does elsewhere.

Right now `invoke18` casts `argFirst` to `EditorFragment` and calls `editorViewModel.applyEffectPackage` with `argSecond` cast to `EffectPackageUI`. That call does not fetch a missing package. In this flow, the real application step is `downloadEffectPackage`: it fetches the package if needed and then adds the adjust layer. I will call that instead. It is probably a suspending extension on `EditorViewModel`, so I need a coroutine scope. `viewModelScope` fits, because the work then follows the view model's lifetime and not the fragment's view. That means importing `downloadEffectPackage` and `launch`.

The casts stay as they are. A wrong `argFirst` type still throws before anything runs, but the `argSecond` cast now runs inside the launched coroutine, so the existing comment no longer holds for it. Because the work is now launched asynchronously, the action returns before the package is applied, and callers should not rely on it happening synchronously. A test should check two things: a package that is not yet downloaded gets fetched and ends up as a layer, and a package already present is applied without a second fetch.